When the login prompt opens the login page and the user comes back without logging in, the prompt treats that return as a successful login. It closes and runs the follow-up action anyway. It should stay open and wait until the user actually logs in.

Right now `loggedIn` is a lambda. Its only guard is `dialog == shown`, so it runs `dismiss()` and `onLogin` whenever the login page reports back and this dialog is still the one showing. The trouble is that the login page probably reports back even when the user just leaves it. So an abandoned login page dismisses the prompt and fires `onLogin` with no session. I want the callback to check `UserSession.isLogin()` first. If there is still no session, it should re-register itself through `ResultNotifier.setPending(this)` so the next answer from the login page gets looked at too.

Re-registering needs a reference to the callback itself. Inside a lambda `this` means the enclosing `LoginDialog`, so I'm switching to an anonymous `Runnable`, where `this` is the callback. I'll keep the stale-dialog check first as an early return. That way a dismissed prompt still does nothing and never re-arms itself. I still need to confirm that `ResultNotifier.setPending` is allowed to replace a pending callback from inside that same callback's run.

Tests should cover three cases. Returning without logging in leaves the dialog showing and does not run `onLogin`. A later return with a real login dismisses the dialog and runs `onLogin` once. A replaced or dismissed dialog ignores the answer.